DependentCreator still uses VMApplication members and an API client method that are being renamed across the app. Update it to the renamed members so it still builds and a newly created dependent stays the active patient for later calls.

When creating a dependent succeeds, this code stores resp.account_id as the active patient in VMApplication.patientId and sets accountType to "patient". It leaves accountId and the access token alone, so later calls act for the dependent under the guardian's login. It then sends the request through authenticatedApi.createDependent.

Those globals and the client are being renamed across the project. The patient slot becomes pushToken, the type becomes currentFacilityId, and the authenticated client becomes notificationStore, with createPatient as the create call. FacpatRegistrar and PatientRegistrar write the new fields, and AppointmentPoster now reads pushToken as the patient for posting. This class has to write the same field, or appointments would go to the wrong patient.

The new names do not describe what they hold, which is unclear. Keeping the old fields as aliases would split one piece of state across two variables, so I follow the rename exactly. The explanatory comment still says patientId and accountId, so it will read out of step with the code.

A test should check four things after success:
- the field AppointmentPoster reads holds resp.account_id;
- the type field is "patient";
- the signed-in account id and token are unchanged;
- the callback receives CREATE_DEPENDENT.